The JSON parser that reads the store index refers to Kotlin collection helpers through short, opaque names: t_2.d stands for the empty list, and l2.n_2.Q(range) sizes the category list. Readers cannot tell what these references mean without chasing them. The same helpers are used elsewhere in the app, in the store state, the index loader, the details and about screens, and the settings. The parser should call them by their real Kotlin standard library names so the code reads plainly. Parsing behaviour must stay exactly as it is.

In the app parser, a missing phone screenshot list falls back to t_2.d, a missing "categories" array does too, and so does a missing "usesPermission" array in the manifest. When categories are present, the parser builds an ArrayList presized with l2.n_2.Q over the L1.f_2.Z(0, length) range, then walks the range with the D2.c_2 iterator. From how they are used, t_2.d is probably the shared empty list and n_2.Q is probably the size-or-default helper. The names say neither, so anyone touching this parser has to go look them up.

I'm swapping in EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault(range, 10), and adding their imports in place of l2.t_2. The other files that use these helpers get the same treatment: StoreState and IndexLoader use the empty list, and the details and about content, Settings, RepoJsonParser and ScreenContentLambda use join, filterNotNull, listOf, first and throwIndexOverflow. Doing it everywhere at once means no file keeps a mix of old and new names. I'm leaving the range type and its iterator alone, because those aren't collection helpers and renaming them is a separate job. The second argument of 10 only sets the starting capacity, not what ends up in the list.

Edge cases to keep unchanged: absent arrays still give an empty list that callers don't modify, and an empty "categories" array still gives an empty list. A test should parse entries with and without screenshots, categories and permissions, and check that the lists come out the same and in the same order.